The export test for the editor's release flow only checks the default 720×1280 output. Nothing covers what happens when a user picks a different resolution in the editor before tapping complete. The test should choose 540p from the resolution popup and then confirm that the exported video really comes out at 540×960. That way a regression in resolution selection would be caught.

Right now the test opens the editor with a picked 5000 ms video and taps bt_complete straight away. It checks that the waiting dialog shows and that the release intent carries videoPath and totalduration. It also checks that the exported file matches exportFilePath, lasts 5000 ms and is 720 by 1280. That only proves the default path. A broken resolution picker, or one whose choice never reaches the export, would still pass.

I'll change this test in place rather than add a new one, because the setup and the release assertions are identical. Before completing, I tap the resolution view. Then I take the latest popup window from the Robolectric application shadow and tap tv_resolution_540 inside its content view. The width and height assertions become 540 and 960, while duration, totalduration, is_event and the dialog checks stay as they are. One thing still needs a look: whether the popup is actually registered with the shadow application, so that getLatestPopupWindow returns it and not null.